The handlers in our activities switch on bare numbers such as 25, 26, 214, 268 and 325 for network results, so nobody can tell which request a case answers. The cases should be keyed by the named request codes the HTTP layer already defines. Behaviour must not change, and a renumbered code should not silently break a handler.

In this activity's handler, a block of cases (25, 26, 214, 268 and 325) falls through to one shared branch. It reads a BaseEntity from msg.obj and returns if it is null. On success it closes the screen and broadcasts "updateattendancedata"; on failure it only shows the toast. The numbers carry no meaning, and if the HTTP side ever renumbers a request, this switch would drift from it without any warning. I'll replace each literal with the matching HttpConstant: ATTENDANCE_AGREE, ATTENDANCE_REFUSE, ATTENDANCEREFULT, OVERTIME_SUP and OVERWORKAGREE. That means importing the class. ATTENDANCEREFULT is an odd name, but I keep it as is and don't rename it.

I'm not adding a local enum or private constants here, because then the numbers would live in two places and the reason for the change would be lost. One catch is that Java only accepts compile-time constants as case labels. So these fields probably need to be static final primitives, and I still need to confirm their values match the old literals exactly. If two of them turned out equal, the compiler would reject a duplicate label. The same cleanup is going into sibling activities, including dialog codes via DialogUtils. Because the behaviour is unchanged, a test should check that each named code still lands in the same close-and-broadcast branch.